The pop-back-stack fragment delegate reaches into navigation internals through opaque helpers and single-letter accessors (`n0_2.a`, `.g`, `.A`, `.G`) whose meaning is unclear. That makes the back-stack popping logic hard to read and review, and fragile when the navigation library changes. It should use the public Navigation APIs directly, with the back-stack behaviour left exactly as it is.

Right now `onViewCreated` obtains the controller through `n0_2.a(view)`. The subscription to `observePopPreviousBackStacksUseCase` then runs `count` times. Each time it takes `navigationController.g`, reverses it, and drops the current entry. It finds the first entry whose `.A` is not a `NavGraph` and pops to that destination's `.G` with inclusive set to false. From how these are used, `g` is probably the back-stack list, `A` each entry's destination, and `G` the destination id. The helper `n0_2.a` looks like the find-controller-for-view lookup. I'll confirm each mapping before relying on it.

The public equivalents are `currentBackStack.value`, `NavBackStackEntry.destination`, `NavDestination.id`, and `Navigation.findNavController(view)`. I'll swap these in and keep the algorithm unchanged: reverse, drop one, skip graph entries, pop non-inclusively. I'll leave the loop as it is as well. The back stack is re-read on every iteration, so each pop sees fresh state. If no suitable entry exists, nothing is popped. The unused `app.util.functions` imports then go.

I'll check whether other code still uses those helpers. A test should pin down the behaviour for a count greater than one and for stacks with nested graphs. Each pop should land on the previous non-graph destination and keep it on the stack.